When the auto-pay enrollment step-one screen is reopened with saved data, the previously chosen payment date is not restored. Also, after the bank accounts finish loading, the selected account does not appear on screen. Users should see their saved selections when they come back to the step.

In the restore path, the code sets selectedBankAccount and paymentMethod from autoPayData. It then matches autoPayData's name against dateOptions, comparing optionId case-insensitively, to restore selectedDateOption. But dateOptions is probably still empty or stale at that point, so firstOrNull finds nothing and the saved date is lost. I'll call loadDateOptions() just before that match so the list is filled first. I should check that loadDateOptions doesn't reset selectedDateOption or trigger UI work that isn't safe this early. Calling it more than once should also be harmless.

In the bank-accounts observer, the code picks the account whose accountHolder equals selectedAccount.customerRefNum and stores it in autoPayData. Nothing then refreshes the view, so I'll call updateDisplayValues() there. If no account matches, selectedBankAccount is null, and updateDisplayValues needs to handle that. A test should restore saved data and check that the date option and the bank account both appear.